The codebase reaches shared app services through several different locator classes, all named AppServices or ComponentProvider and living in different packages. The edit-event screen uses one of them, and the debug, compose and settings screens use others. This scattering makes wiring hard to follow and hard to swap in tests. Every call site, including the event editor's feature-flag checks and component getter, should go through the one common component entry point so there is a single source of services.

Right now EditEventView calls AppServices.getComponent() in three places. The constructor uses it to hide visualSchedulerRow when "enable_visual_scheduler" is off. getAppComponent() uses it to hand back the component. updateVisualScheduler() uses it again, and there the row shows only for a timed event on a single day with the flag on. Other screens do the same through their own locators: DebugFragment calls AppServices.get(), ComposeActivity calls ComponentProvider.get() and getComponent(), and CombinedSettingsFragment calls yet another AppServices. I am moving all of them to app.di4.AppComponent and keeping the same get and getComponent call shapes. That way each call site is a mechanical rename and the flag logic stays exactly as it is. I could have kept each old locator as a thin forwarder, but that would leave several entry points standing, which is the very thing I want to get rid of.

One point still needs a look. This file already imports com.jalvidor.di.AppComponent, which is the return type of getAppComponent(). Adding app.di4.AppComponent under the same simple name is a compile error in Java, so I have to check how the two types relate and whether the old import can go. A test should confirm two things. First, the scheduler row stays hidden when the flag is off, and also for all-day or multi-day events. Second, getAppComponent() still returns a usable component.